The data-binding classes, this section-list binding among them, call their framework hooks through one-letter names: k for view mapping, q for root tagging, i, n, c, g and l for invalidation, rebind, execution, pending checks and field changes. Reading or changing the bindings means guessing what each letter does. The bindings should use the standard ViewDataBinding method names, with comments that match, and keep their current behaviour.

SectionListBinding maps four views through ViewDataBinding.k and passes slots 2 and 3 to the base constructor, with a null inner binding when slot 2 is empty. It then clears the tags on slots 0 and 1, calls q(view) and then i(). i() sets mDirtyFlags to 1 and calls n(). c() clears the flags, g() reports whether any remain, and l() always returns false. From how they are used, these letters correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because they are overrides and calls into the base class, I cannot rename them in this file alone. The ViewDataBinding entry points and SectionBindingBase, or whatever it extends, need a look to confirm they declare the descriptive names. The sibling bindings, including SummaryItemBinding, StationItemBinding3, RouteListItemBinding and AutoTopupBinding, change in the same pass, so nothing keeps overriding a method that no longer exists.

I will rename rather than add delegating aliases. Aliases would leave two names for each hook and make a missed override easy. The comments that mention i() have to follow the rename too. The bodies stay exactly as they are: the -1 initial flags, the narrowing to 1, and the empty execution. A test should build the binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that a layout without slot 2 still gives a null innerBinding.